The login screen's code is harder to read than it needs to be, and that makes future fixes riskier. Preference files are opened with a bare 0 instead of a named mode. Some statements do nothing: a value read and thrown away, objects created and never used, a preference handle fetched a second time. Several names mislead: a phone number is called a UUID, and a user record parsed from the server is called "photos". I want this screen tidied so it reads honestly. Login, saved credentials and pending-message handling must behave exactly as they do now.

The login activity reads the "auth" and "settings" preference files in several places, always passing 0 as the mode. The same mode is used when it stores a pending notification message, and again in the background login task when it reads the stored telephone value and later writes username and password. It works, but a reader has to know that 0 means private storage. Context.MODE_PRIVATE is that same value, so using the named constant makes the intent explicit without changing what is stored or where. That needs an import of android.content.Context.

In the intent handling, the code calls intent.getStringExtra("type") and discards the result. Reading an extra has no side effect, so the call is pure noise. The "type" extra is still removed from getIntent() alongside "text", and I keep that removal. In doInBackground, a JSONObject named jsonResponse is created and never used. Inside the loop over the returned items, a HashMap called MenuFeedback is allocated on every iteration and never touched, probably left over from copied code. Both can go. Once MenuFeedback is gone, the HashMap import may be unused unless something else in the file needs it. I'll check before touching imports rather than assume.

The naming is where readers actually get misled. The value read from the "telephone" key is stored in a local called Uuid and then sent as the "tel" parameter. I'll call it tel so the local, the key and the request parameter agree. The per-item JSON object is named photos, but it holds the user's stato, id, id_rif, giorni, email, nome, sesso, citta and nazione. Renaming it to utente matches the Italian naming already used for the Global fields it feeds. These are local renames only; no keys, parameter names or Global fields change.

Inside the loop, just before the editor is created, settings is set again to the "auth" preferences. At the top of doInBackground it already points to "auth" with the same mode, so the second fetch only repeats that. I'll confirm that nothing between the top of the method and the loop reassigns settings, for example to the "settings" file. If something did, dropping the second fetch would send the username and password to the wrong file. If settings is untouched, the editor keeps writing to the same file as before.

I'm deliberately not doing more here. There are other things I could tidy, such as Integer.valueOf used for giorni while parseInt is used elsewhere, or editor.commit() where apply() would do. Those either change behaviour slightly (apply is asynchronous) or belong in a separate change. The aim is a pure readability pass with identical runtime behaviour, so values parsed, stored and sent stay exactly as they are.

There is no new logic to test, so verification is about equivalence. A successful login should still save username and encrypted password under "auth" and populate the same Global fields from the response. The telephone value should still go out as "tel". Launching from a notification should still store "message" in "auth" and strip both extras from the intent. Saved credentials and latitude/longitude written before this change must still load afterwards, which they will, since the mode value is unchanged.